The manager that starts upload and download tasks and listens for their status uses raw literals for everything it shares with the loader service and the status receiver: the broadcast action string, the intent extra keys, the task type codes 0 and 1, and the private-file type 2. The same values are spelled out again in the service, the receiver and the test adapter. If one copy drifts, broadcasts or callbacks silently stop arriving. I want every side to refer to one shared definition of these values, with no change in behaviour.

Right now the manager registers its local receiver for the action "com.zentano.ossloaderbase.ossreceiver" and starts the service with extras named "taskType", "downloadObject" and "uploadObject". It marks downloads with taskType 0 and uploads with 1, and updateTask, successTask and failedTask switch on those same bare numbers. A private upload calls builder.setType(2). The service sends broadcasts with the same action string and its own copies of the extra keys, and the receiver reads them back with yet more copies. The comments already warn that the sender must use the exact same action string, which shows how fragile this is. Nothing enforces that agreement except care.

The service already declares ARG_TASK_TYPE and TYPE_DOWNLOAD and uses them when it builds its broadcasts. So the cleanest anchor for the task type protocol is OssLoaderService: ARG_TASK_TYPE, TYPE_DOWNLOAD, TYPE_UPLOAD, ARG_DOWNLOAD_OBJECT and ARG_UPLOAD_OBJECT. Values that belong to the broadcast channel rather than to the service go into a shared Constants class in ossloaderbase: RECEIVER_ACTION, the progress, state, object key, code and failed-message extra keys, the state codes, and the credential keys PcOssClient reads. I could add a private constants block to the manager instead, but that would just create another copy. The point is that the sender and receiver compile against the same symbol.

The switch statements in updateTask, successTask and failedTask need compile-time constants for their case labels. So TYPE_DOWNLOAD and TYPE_UPLOAD have to be static final ints with literal initialisers, and I should check they hold 0 and 1. Otherwise any code still sending the old numbers would be misrouted. The receiver's fallbacks matter too. A missing taskType currently becomes -1, which the manager ignores, so TYPE_ILLEGAL must keep -1 or some other value that none of the switches handle. A missing taskState currently becomes 0 and is handled as progress, so INIT_STATE must stay 0.

For private uploads I am replacing setType(2) with UploadEntity.TYPE_RESUMEABLE. The name does not obviously say "private", and the comment says type 2 marks a private file, so why it was named that way is unclear. What matters is that its value is exactly 2. If the name misleads, I may rename it or add a clarifying comment, but I must not change the value. Public uploads keep the builder's default type, so only the isPrivate branch is affected.

The edit can't stay in the manager alone. OssLoaderService has to use the same keys when it reads the task intent and when it sends progress, success and failure broadcasts. The same goes for the download state values it writes (the 300 and 100 it uses today). OssLoaderReceiver has to read with the same keys and switch on the same state codes, and TestUploadAdapter builds its own upload intent that needs the shared names. I also need to search for any remaining occurrence of "com.zentano.ossloaderbase.ossreceiver", "taskType" or "objectKey" written as a literal anywhere else. A leftover literal would still compile and simply never match.

A test should pin the wire values, not only the names. It should assert that TYPE_DOWNLOAD is 0, TYPE_UPLOAD is 1, the state codes are 0, 1 and 2, the private upload type is 2, and the receiver action equals the previous string. A round-trip test is also worth having: send a broadcast the way the service does and check that the receiver calls update, success and failed with the right task type, object key, progress, code and message. A last case should confirm that an intent with no taskType is still ignored.